This composable-singletons class references lifecycle and ad-UI helpers through short, unclear names such as `u_2`, `p_2.a`, `e0_2.b`, `e0_2.x` and `u6.f_2.Q`. Those references no longer line up with how the surrounding modules and sibling files name these types and members. As a result, the class is hard to read and fragile to build against. It should point at the descriptively named lifecycle owner, ad-format holder, `AdFormat` model and row/preview composables. The rendered content must stay exactly as it is: the preview, the "Online BidResponse" link row and the "DSP Key" info row.

Right now the `setLifecycleOwner` branch casts its second argument to `androidx.lifecycle.u_2`. Several composable cases call into helpers with unclear names:
- `e0_2.b(composer, 0)` for a preview.
- `p_2.a` as the `w0.b_2` content passed into a themed block.
- `e0_2.x(...)` with `SerializationLambda.t` for the "Online BidResponse"/"12345" row.
- `u6.f_2.Q(...)` for the "DSP Key" row.

`AdFormat` is imported from `ads`. The sibling `DispatchLambda` is already moving to `LifecycleOwner`, `OnBackPressedDispatcher` and `DialogNavigator`. The new `u6.f_2` declares only `o` and `L`, not `Q`, so the current "DSP Key" call will stop resolving. The other short references probably drift the same way, so this class has to follow.

I swap the lifecycle import and cast to `LifecycleOwner`, import `AdFormats` and take `bannerFormat` from it, and import `AdFormat` from `model`. I call `ads.ComposeUtils.Preview`, `ads.ComposeUtils.LinkRow` and `ads.ComposeSupport.InfoRow` fully qualified rather than importing them. The `e0_2` import stays, since other cases in this file probably still use it. Qualifying only the changed call sites avoids touching those. The lambda passed to the link row becomes `SerializationLambda.INSTANCE_6`. I still need to check that it is the same callback `t` was, not just a same-shaped one.

The composer flags (0, 438, 54) and the string arguments must stay exactly as they are. These flags encode change/stability bits, and altering them would change recomposition. The `(i & 11) == 2` skip checks stay untouched.

The main check is that the module compiles against the renamed types. Beyond that, a UI test should pin down that the preview still renders, and that the link row still shows "Online BidResponse" with "12345". The info row should still show "DSP Key" with its placeholder value, and the AndroidView node should still receive the lifecycle owner.